The constructor of CheckPermissionCoroutine takes parameters named after their types (writeSettingsHelper, mutableState, coroutineScope). That makes it hard to tell which argument feeds which field, above all for the dialog state. Parameter names should match the role each value plays, with no change in behavior.

Right now the CheckPermissionCoroutine constructor takes a WriteSettingsHelper, a TimerViewModel, a MutableState, a CoroutineScope, a Context and a Continuation. It stores each of the first five in a field: helper, $timerViewModel, $showPermissionDialog$delegate, scope and $context. It also passes the continuation to super(2, continuation). The parameter names come from the types, so a reader has to trace the assignments to learn that the MutableState is the permission-dialog flag. I am renaming the parameters to helper, showPermissionDialog and scope, which match the fields they fill. timerViewModel and context already fit, so they stay as they are.

I am keeping the parameter order and the field names unchanged. Callers and the body use those fields, so renaming them would spread the edit into other code. Only the parameter names change, so the constructor's signature is the same and callers need no edits. The same kind of cleanup is going into ColorSelectionHandler, SettingsButtonLambda, KeepScreenOnCoroutine and SettingsActionsLambda. Any test only needs to confirm that everything compiles and that each field still holds the value passed in at its position.